During hot time, the remaining-time countdown, such as the one a stage battle draws, does not track real time correctly. The game keeps two separate notions of "now": the game timer's last tick and the menu's clock. Both should share one value, so every countdown measured against it is accurate.

Right now the per-frame timer measures its diff against `GameView.lastTickTime`, a long it stamps with `System.currentTimeMillis()` only after every timer has run. Alongside it sits `GameView.clockNow`, declared as an int. A millisecond epoch value cannot fit in an int, so anything that subtracts `clockNow` from a millisecond deadline like `eventEndTime` probably gets garbage. I will fold the two into one field: `clockNow` becomes a long holding the tick stamp, and `lastTickTime` goes away. Keeping two fields in sync would just invite drift. Renaming is cleaner than pointing the countdowns at `lastTickTime`, because `clockNow` already reads as the menu's "now".

The stamp still happens after all timers run, and `Math.abs` still folds a backward clock jump into forward time. Every other user has to switch over: `TalkWindow`'s auto-skip delta and the initial stamp in `GameView`'s setup. A test should check that during scheduled hot-time hours, `eventEndTime - clockNow` is positive and at most two hours.